The forum conversation details screen no longer compiles against the reworked forum presenter, base presenter, comment adapter and comment context-menu contract. Login checks, the registration popup, the reload flag, the adapter's conversation id and the comment action callbacks are now exposed differently. The screen should build again and behave exactly as it does today. Logged-out users who try to like, report, delete, favourite, comment, or attach or remove images still get the forum registration popup. A new conversation still forces a comment reload. Comment editing must tolerate a missing comment view.

Today this activity reaches into its collaborators in one Kotlin style. It reads `forumPresenter.isLoggedIn` as a property, also through a cast to `BasePresenter` before it attaches the read-marking scroll listener. It opens the registration popup with `startPopupRegistrationFlow(source = "forum")`, which relies on a named argument and a default for the other parameter. It writes `forumPresenter.needToReloadComments`, calls `commentAdapter.setConversationId(...)`, and overrides `likeComment`, `reportComment`, `deleteComment` and `editComment` with a non-null `CommentView`.

The collaborators are being reshaped. The conversation details presenter now exposes `isNeedToReloadComments`, `isLoadingLocked`, `isReachedEndOfResults` and `currentLoadingDirection` as overridden `var` properties instead of getter and setter pairs. The comments activity already calls `isLoggedIn()` as a function, and is being moved to `getProfileModel()` as a getter and to reading `firebaseAnalytics` as a property. That tells me `isLoggedIn` is now a plain function on the base presenter, the adapter's conversation id is a settable property, and the context-menu callbacks probably take a nullable `CommentView`. `startPopupRegistrationFlow` probably no longer accepts named or defaulted arguments from Kotlin, so I have to pass both arguments by position. This activity has to follow all of that, or it will not compile.

The mechanical part is simple. I use `isLoggedIn()` everywhere, including the `BasePresenter` cast in the adapter setup. I set `isNeedToReloadComments = true` and assign `commentAdapter.conversationId` in the intent handling. I change each registration call to `startPopupRegistrationFlow(true, "forum")`. The one judgement call is that leading `true`. It has to match whatever the first parameter used to default to, and I should check that against the declaration rather than assume. Otherwise the popup behaviour quietly changes for every guarded action. I leave the source string as "forum" so analytics and flow routing stay the same.

I could keep non-null parameters and make the interface carry that guarantee instead. But the other callers and the context-menu contract probably pass nullable views now, so overriding with `CommentView?` is what the signature demands. For `likeComment`, `reportComment` and `deleteComment` I pass the nullable view straight to the presenter, which presumably accepts it; I should confirm the presenter handles null sensibly. In `editComment` I switch to a safe call on `commentView?.getCommentModel()`. A null view then skips the whole edit flow, and the editor never opens without a model.

Some edges need care. The intent extras are still force-unwrapped, and a missing conversation id still reads as 0. The scroll listener for marking comments read is still attached only if the user is logged in when the adapter is set up. The favourite button, camera, gallery, temporary-image delete, focus and info-button handlers keep the same logged-in or popup split. Only the call shapes differ. Other screens that implement the same context-menu interface probably need the same nullable overrides. The article details screen, for one, implements that interface and will need a look, as will anything else that reads the old presenter accessors.

For tests, I want a logged-out user's attempt at each guarded action to trigger the registration popup with source "forum" and the expected first argument. Logged-in actions should still reach the matching presenter call with the conversation id. Delivering a new conversation id should set the reload flag and the adapter's id before `getConversationById` runs. `editComment(null)` should neither start the edit flow nor launch the editor.